The layout emission code in the settings screen and the other composable bodies calls helpers through unclear names like N.d_2.W and s.c_2.w. Nobody can tell what these calls do when reading the code. They should go through descriptively named helpers so the node-setup sequence is readable and the same in every screen.

In SettingsScreenLayout the node-emission block does the same thing as in the other composables. It either creates the node or reuses it. It then writes the measure policy, the composition local map and the modifier into slots x0.i.e, x0.i.d and x0.i.c. In between, it calls a helper to store the composite key hash when composer.inserting is set or when rememberedValue() no longer equals compositeKeyHash. All of this goes through N.d_2.W and s.c_2.w, and those names say nothing about what they do.

I'll route the setter calls through Updater.set and the hash write through ComposeHelpers.updateCompositeKeyHash. I'll keep the arguments and their order, and keep the guard condition exactly as it is, so behaviour doesn't change. The same replacement has to happen in ReviewPageContent, PayNowAnimatedContent and ScannerFrameContent. N.d_2.b0 call sites should move to UpdateChangedFlagsKt.updateChangedFlags. A stale comment that mentions G() should say rememberedValue(). A test should confirm that rendering and recomposition of the settings row are unchanged. In particular, the key hash should still be written on first insertion and only rewritten when the remembered value differs.